The settings instrumented tests cover feedback, but nothing checks the "About this app" screen reached from settings. Add a test for it. It should confirm that the screen opens with the right toolbar title, and that it lists, in order, terms of service, privacy policy, accessibility statement, app version and unregister my account. It should also confirm that tapping the version row leads to the app version screen. This guards journeys J47 and J48 against regressions.

SettingsTest already has helpers for these journeys: openSettings, awaitMain, texts, tap, shown and a rowTexts extension on RecyclerView. The existing feedback test uses them to drive the settings screen and then checks the server's debug state. The about screen needs no server check, only UI assertions. My plan is to open settings, wait until "About this app" appears among the texts, and tap it. I can't assert immediately after that, because the fragment transaction and the list binding happen asynchronously. So I wait until the shown fragment is an AboutAppFragment whose recyclerView has more than zero children. A looser condition would let rowTexts read an empty list.

Next I assert the toolbar title and the exact ordered row labels. Exact order matters because the library defines the page set, and a reordering or a missing entry should fail the test. For J48 I click the child at index 3, which is the fourth row and matches "App version" in the expected list. Then I wait for AppVersionFragment. Clicking by index is acceptable only because the list assertion just before it pins down the order. Both fragment classes need imports from the settings interaction packages. The Toolbar is referenced by its fully qualified androidx class so I don't have to add another import. I'm not asserting what the other rows do when tapped, since that belongs to separate journeys.